On the genre selection screen, the tick on a genre row does not reliably show whether that genre is chosen. Once the list is scrolled and rows are reused, ticks can show on unchosen genres or vanish from chosen ones. Users need to see their picks accurately.

In onBindViewHolder, when the context is ChooseGenreActivity, the adapter calls the three-argument bind and sets the icon and name. It never sets tick visibility from the current selection. Because RecyclerView recycles holders, whatever tick state a view last had carries over to whichever genre it is rebound to. The tick is probably toggled only on click. The fix is to derive visibility from the activity's selectedGenre list on every bind: VISIBLE if it contains the genre, GONE otherwise. This needs selectedGenre to go from private to internal so the adapter can read it. The non-chooser branch stays as it is.

A test should pin recycling down. After some clicks in the chooser, set the item view cache size to 0 and scroll far down and back. Every attached row should show a tick exactly when its adapter position is among the chosen ones. The saved favourites should match those positions.